Analytics calls throughout the clock app still go through EventAgent in com.syvitia.libs.agent. The agent library now expects callers to use IggAgent from that same package. Every screen and callback that reports a TagClick or another event, including the auto-start permission screen, should report through IggAgent so the app builds and keeps recording the same events under the same tags.

AutoStartPermissionActivity imports com.syvitia.libs.agent.EventAgent and calls EventAgent.getInstance().onEvent in two places. One sends TagClick("permission_launch_screen_success") inside the dialog's confirm callback. The other sends TagClick("permission_launch_screen_setting") when tv_go_setting is clicked. I switch the import and both call sites to IggAgent and keep the same getInstance().onEvent shape. The tag strings do not change, and neither does the surrounding logic: the waitingForSettings flag, the commitSync before finishing, and the openAutoStartSetting call.

This is a rename across many files, and other callers need the same edit. That covers SyncCallback, SyncListCallback (which also sends a RemindClockEvent), TaskPhotoActivity, ShareClockActivity, ShareCententClockInfoActivity, ToolFragment (whose comment names the tracker and should be updated too), and ClockRmActivity. I should grep the whole project so no EventAgent import is left behind. Assuming IggAgent accepts the same event objects, I don't add a wrapper or alias, because a plain rename keeps call sites direct. A compile of every module is the main check. A test should confirm that both taps on this screen still send their exact tag strings through IggAgent.